In MBToolbarActivity, clicks on the toolbar's start button call onStartButtonClicked directly and never go through onToolbarButtonClicked. Subclasses that still override that hook silently lose their click handling. Toolbar clicks should reach onToolbarButtonClicked again, and onStartButtonClicked should still run by default, so that older overrides keep working.

Right now the toolbar setup in onBindingCreated sets back/close visibility from startButtonType and sets the title. Its MBToolbar.OnButtonClickedListener then calls onStartButtonClicked straight away, and the inline comment says outright that onToolbarButtonClicked is not on this path. The header doc says the same. So any subclass that overrides onToolbarButtonClicked, which is probably the older, deprecated entry point, never has it called. I'll route the listener through onToolbarButtonClicked instead. I'm assuming its base implementation forwards to onStartButtonClicked, and I need to confirm that in the class. That way subclasses that override only onStartButtonClicked behave exactly as before, and legacy overrides fire again. Because the hook is deprecated, I'll put @Suppress("DEPRECATION") on the call to keep the build warning-free.

I'll update the inline comment and the file header to describe the forwarding. A test should check three things: the default click ends up in onStartButtonClicked, an onToolbarButtonClicked override is invoked, and an override that skips super does not trigger onStartButtonClicked.